The order screens and the checkout loader use local names that say nothing about what they hold. In the order listing there is a list called arrayListl. The nested query callbacks take parameters named args3, args2, args1 and _queryBuilder through _queryBuilder3. The intent that opens the empty-order screen is called noaddress. Anyone reading or changing the Shopify order query has to work out by hand what each level means. I want these names to describe their contents, so the code is easier to maintain. Behaviour must not change: the query, its limits, the navigation and the adapter wiring stay exactly as they are.

The order listing activity builds a Storefront query as a stack of anonymous definition classes. It asks for up to 50 orders, and for each order the orderNumber, currencyCode, totalPrice, processedAt, and the first 10 line items with quantity and title. Each level of nesting gets a parameter name that tells nothing about it: args3 for the orders arguments, args for the order connection, _queryBuilder and _queryBuilder1 for the edge and the order, args2 and args1 for the line-item arguments and connection, and _queryBuilder2 and _queryBuilder3 for the line edge and the line itself. The results go into a field named arrayListl, which looks like a typo of a typo. When no orders come back, the activity builds an intent named noaddress, apparently left over from copying an address screen, and uses it to start MageNative_Emptyorder.

Nothing here is broken. The problem is readability. The tree has seven levels, and tracking whether _queryBuilder1 or _queryBuilder2 is the order is exactly where someone adding a field would make a mistake. So I am renaming by role in the query: ordersArgs, orderConnection, orderEdge, order, lineItemsArgs, lineConnection, lineEdge and line. The field becomes orders and the intent becomes emptyorder. I considered converting the anonymous classes to lambdas, as the order view activity already does. That would change the file's shape far more than needed. The goal is names only, so I keep the structure and swap identifiers.

One edge case needs care. The response handler already uses a local called orderEdge when it iterates the result edges. Renaming the query-side edge parameter to orderEdge could look like a clash. It is not one, because that parameter lives only inside its own define method in the query builder and never shares a scope with the loop variable. I will check that the compiler agrees, and also that no inner class in scope already declares a field or local named orders, order or line that would be shadowed. The orders field is declared final so the anonymous callbacks can reach it. It stays final, and the comment above it still holds. Every reference has to move with it: the add call in the response loop and the adapter constructor in the runOnUiThread block.

The same clean-up applies to the related files. In the order view activity, the MageNative_Loader field shares its name with its own type, so it becomes loader. arrayList2 becomes lineItems, and the lambda parameters query1, conne, edge1, nine and nan become customer, lineConnection, lineEdge, line and variant. The order-view adapter calls an intent orderview even though it opens the product view, so that becomes productview. The order-list adapter's v3 becomes itemView. In the loader activity, query1, call2, checkout2 and checkouturl1 become query, call, checkout and loginurl. For the checkout lambda I have to confirm that the name checkout does not collide with the Storefront.Checkout local declared later in onResponse. They sit in different scopes, so the compiler should accept it. Other files will probably need the same treatment, and I will go through them in the same way.

The risks are a missed reference or an accidental change to a literal. The extras key product_handle, the link and checkout_url extras, the first(50) and first(10) limits, and the intent flags must all stay byte-for-byte the same.

Testing means checking that behaviour is unchanged. The project has to compile, because a missed rename fails at build time. A manual or instrumented check should confirm that a customer with orders still sees the list with the same number, date, item count and price. A customer with no orders should still land on the empty-order screen with the same transition. If the query builder can be exercised in a unit test, its serialized output should be identical before and after the change.